The boleta book dialog still writes its XML export through the older reutil file-writer API. Other dialogs are moving to the library's current file-handling class. The boleta book export should use that same class, so that it keeps compiling and behaves like the other book exports.

Today the export path in BoletaBookDialog wraps the book's XML in a FolioXmlLoader and calls writeTo on a File. The file is named libroBoletas_ plus the book label plus .xml, placed in Util.getWorkDir(), and opened with UtilI.openFile. Across the other dialogs and tasks, reutil's loader is being replaced by Archivo, and the writeTo/saveTo calls become guardarComo. This dialog has to follow, or it will stop compiling against the updated library. I could keep a local adapter around the old name, but the other callers switch directly, so a straight rename keeps everything on one API.

Only the import, the constructor type and the save call change. The file name, the directory, the call that opens the file and the error handling in the catch block stay as they are. Archivo(xml) probably accepts the same argument the old constructor took, and I should confirm that. A test should check that the file is written under the same name and path and contains the same bytes.